In the report-generation service, the variables that hold paths to compiled Jasper report files are named as if they pointed to jrxml source templates. This applies to both the main report and its subreports. It misleads anyone reading or debugging the loading code. The names should reflect that these are precompiled .jasper files. Report behaviour and error messages must stay exactly as they are.

The method builds a path from rootFolder plus jasperFileName and stores it in jrxmlPath. It opens that path with a FileInputStream and hands the stream to JRLoader.loadObject, casting the result to JasperReport. That is a compiled .jasper file, not a jrxml source. The subreport loop has the same mismatch. subreportJrxmlPath is explicitly built with a ".jasper" suffix, either under type/company/ when subDirFile exists and is readable, or under type/ otherwise. It is then prefixed with jasperReportsPath. The names suggest a compile step that does not happen here, which could lead someone to look for jrxml files or add compilation.

I'm keeping this to a pure rename: jasperPath and subreportJasperPath, with every use updated. That covers the FileInputStream construction, the "Could not find Jasper file: " message (whose text is unchanged apart from the variable), and the fullSubreportPath concatenation. I'm leaving the path construction and the subdirectory fallback untouched. Both variables are local, so nothing outside the method should need to change, though a quick search for other jrxml-named identifiers is worthwhile. Because behaviour doesn't change, no new test is strictly needed. Existing tests that load a report with and without the company subfolder, and that check the not-found message, should still pass unchanged.